The RealmString proxy class mixes readable Realm types with short, opaque type names such as `p`, `u`, `hc`, `gb`, `gx` and `io.realm.internal.ad`. Even within one method the readable and opaque styles sit side by side: a readable return type next to an opaque parameter type. This makes the proxy hard to read and hard to check against the Realm API it relies on. The same problem runs through the sibling proxy classes. I want this proxy to refer to the framework's realm, schema, object-context, proxy-cache and object types by their proper descriptive names, with no change in behaviour.

This proxy already uses some descriptive types. The schema method returns `RealmObjectSchema`, and the copy methods take a `Map<RealmModel, RealmObjectProxy>` cache. Other types are still referenced by short names. The realm arrives as `gb`, the schema as `hc`, and the thread-local object context is read as `p.g.get()` into a `u`. The depth-limited copy stores `io.realm.internal.ad<RealmModel>` entries as its cache values, and `toString` guards with `gx.isValid`. That half-converted state is the whole problem. A reader cannot tell that `gb` is the realm or that `p.g` is the shared context holder without leaving the file.

Those short names and the descriptive ones refer to the same framework pieces, so I can swap the references one for one. The realm parameter becomes `Realm`, the schema parameter becomes `RealmSchema`, and the context holder becomes `BaseRealm.g`. The context type becomes `BaseRealm.RealmObjectContext`, and the cache entry type becomes `io.realm.internal.RealmObjectProxy.CacheData`. The validity check goes through `RealmObject.isValid`.

I am deliberately not renaming the proxy's own generated pieces: the class `hd`, the column-info class `he`, the accessor interface `hf`, and the methods and fields named `a`/`b`. Touching those would ripple into every caller of the proxy's static methods, and the task is only about which framework types the proxy talks to. Member accesses on the framework objects stay as they are: `realm.c`, `realm.g()`, `realm.f.c(...)`, `context.c()`, and the `cachedObject.a` depth field. Only the declared type names change, so the calls resolve against the same members they do today.

A few spots need care. In the unmanaged copy, the cache map's value type and the `new ...<RealmModel>(currentDepth, unmanagedObject)` construction both change to the nested `CacheData` type. The parameter type and the local `cachedObject` must match it, or the depth comparison `currentDepth >= cachedObject.a` will not compile. In the copy path, the bare `BaseRealm.g.get()` call, whose result is discarded, is kept as a call rather than dropped, so whatever side effects it has stay the same. The cast `(he) context.c()` in the proxy-state setup is unchanged, and its comment about a ClassCastException for any other ColumnInfo still holds. The comment in `toString` names the validity check, so it should name `RealmObject.isValid` too, or it will point at something the code no longer calls.

The same substitution has to happen across the sibling proxies for `RequestBadge`, `CurrentUser` and `HashTags`, and probably the rest of the generated proxies. Some of those still use `fj` for proxy state, `gs` for lists, `gz` for the object schema and `gw`/`ac` in the cache map. Any mediator or helper that calls these static `a(...)` overloads with the old parameter types probably also needs a look. Otherwise overload resolution could fail once the signatures change.

Since behaviour should not move, a test should pin down the observable paths. `toString` on an invalid object should still return "Invalid object". A depth-limited copy should return null when `currentDepth > maxDepth` or the input is null. It should reuse a cached copy when the cached depth is not deeper than the current one. Copying an object already managed by the same realm should return it unchanged. Copying one from a realm with a different `c` should still be rejected first. A compile of the whole proxy set is the main check that every renamed reference resolves.